The topic-lists screen wires its magic indicator to the view pager through a separate `indicator.IndicatorPagerBinder` helper. Other screens wire theirs through other binder classes. The screen should link the indicator to the pager through the magic-indicator library's own binding, so tab highlighting follows swipes and taps the same way across the app.

In ActivityTopic, the navigator is set on binding.magicIndicator, and then `IndicatorPagerBinder.bind(binding.magicIndicator, binding.viewpage)` links the indicator to the pager. That helper comes from the `indicator` package. Related screens use assorted equivalents, such as `IndicatorBinder`, `r9.IndicatorPagerBinder` and an unclearly named `c.a`. That duplication is the problem. The library already ships `net.lucode.hackware.magicindicator.ViewPagerHelper.bind`, which takes the same two arguments, so I swap the import and the call. I considered keeping a local wrapper, but that would preserve the inconsistency for no benefit.

This screen's pager field is `viewpage`, not `viewPager`, so that argument stays as it is. The same swap has to happen in the orders, machine list, coupon list, coupon dialog, forum fragment, comments and new-product screens. Once nothing references the old binder classes, they can probably be deleted. A test should confirm that swiping the pager moves the indicator's selection and that tapping a tab changes the pager's page.